Scaled font sizes are currently requested through three interchangeable spellings: a property, a lowercase property and an extension function. This makes call sites inconsistent and harder to search. The codebase should use a single form for font scaling, so that there is one clear way to size text.

The tab content builds its title size as 18 on tablets and 15 otherwise, then calls the Int.getScaledSp() extension. That extension and the lowercase scaledSp property are thin @Composable wrappers that simply return the existing Int.ScaledSp property. The settings screen uses the lowercase form, so three names all compute (this / density.fontScale).sp. I'm keeping ScaledSp because it is the property the others delegate to, and deleting the two wrappers with their scaledSpOfReceiver and scaledSpLower JvmNames. The standalone getScaledSp(baseSize) function stays for now.

Removing the wrappers means every caller has to move over at once, or the build breaks. That covers the tab title and its comment, and the rating and feedback texts in SettingsScreen, along with their imports. Any other users of scaledSp or getScaledSp() still need a search. The sizes should not change: a test or screenshot should confirm the tab title is still 18 or 15 scaled by fontScale, bold blue when selected.